The API interfaces import the adapter's NetworkResponse under the alias ApiResponse. This hides which library type a call actually returns and is inconsistent with how the type is named elsewhere. Each declaration should use the library's own NetworkResponse name, with no behaviour change.

Today RetrofitLaunchApi imports com.haroldadmin.cnradapter.NetworkResponse as ApiResponse, and getLaunchInfo declares ApiResponse<GetLaunchDto, Unit>. The alias is purely cosmetic, because Kotlin import aliases don't create a new type. Still, a reader can't tell from the signature that this is the cnradapter sealed type without checking the import, and probably nothing else in the project defines an ApiResponse. The same alias appears in many API interfaces, including LaunchApi's siblings, the Slack, schedules and on-call ones, and their Retrofit counterparts. So I'm removing it everywhere, not just here.

I could add a project-wide typealias ApiResponse instead, but that would keep the indirection I'm trying to drop. The plain import is simpler. Because the type doesn't change, the override still matches LaunchApi. Still, LaunchApi itself needs a look, and any doc comments that mention ApiResponse should be updated. No runtime behaviour changes, so a clean compile of all the API interfaces is the real check. The existing tests for these calls should pass unchanged.